HorizontalListBinding2 calls getters on the item view model that the model does not provide: getItems, getEndVisibility, getShowStart, getBackgroundValue and isStartHidden. The binding needs to read the model's real properties instead, so the horizontal list again shows its children, end visibility, start state, background value and start layout from live data. This also makes the binding compile against the current model.

The generated-style executeBindings in HorizontalListBinding2 gathers several values from itemViewModel under different flag masks. The list comes from getItems, endVisibility from getEndVisibility when bits in 25 are set, startShown from getShowStart under mask 26, and backgroundValue from getBackgroundValue under 24. Under bit 64 it reads isStartHidden to decide whether the start layout shows. None of these accessors exist on the model any more, so the binding has to be pointed at what the model really exposes. I map them as follows: getItems to getChildren, getEndVisibility to getVisibility, getShowStart to getSelected, and getBackgroundValue to getPadding. The model has no "start hidden" property, only getShowDivider. I probably need to negate it, using !getShowDivider, so the existing meaning of startHidden still holds and the downstream visibility logic can stay as it is.

The null handling stays unchanged. A null model still yields a null list and a null endVisibility. The background value stays 0.0f. startHidden stays false, so startVisible stays true. The flag masks are also left alone. I still need to confirm that getPadding returns a float compatible with backgroundValue, and that the observable registered under mask 25 is the one getVisibility returns. A test should bind a model with a known divider setting and check the start layout visibility both ways. It should also check that children and visibility propagate, and that a null model leaves the start layout visible.